Several DAO query methods in CategoryLocEDao, and similar DAOs, store the raw cursor in a local variable only to return it on the next line. This redundant temporary is static-analysis noise and clutters the code. Each method should return the cursor directly, with no change in behaviour.

In CategoryLocEDao, two query methods build a raw SQL string and open a closeable iterator through dao.queryRaw. They cast its raw results to AndroidDatabaseResults, then assign results.getRawCursor() to a local Cursor named cursor and return it right away. If the enclosing condition fails, they return null. The local adds nothing: it isn't reused, checked or logged. This is the usual "immediately returned variable" warning. The same pattern appears in CategoryParameterValueLocEDao, where the cast and getRawCursor call can be returned as a single expression, and it probably appears in other DAOs too.

I'll return the expression directly and leave everything else as is: the SQL text, the iterator handling, the cast, and the null fallback. Since the Cursor type no longer appears in the body, the Cursor import still needs a look. It's probably still needed for the methods' return types. This is a pure refactor, so I'd rely on existing tests. The useful check is that each method still returns the same cursor for a given category and locale, and still returns null when the condition isn't met.